Several names in the pet code say nothing about what they hold. In the show list's stage adapter, the stage parameter is called `petBean` while the actual pet is `petBean1`. `SnakeResources.getName2()` returns the pet id, and `ScreenUtils.getColor2()` is just a colour lookup. Readers mistake stages for pets and misread id comparisons. The names should match their meaning, with behaviour unchanged.

In `ShowFragment`'s `CommonAdapter`, `convert` receives a `StageRespBean` but names it `petBean`. The real pet from `pets.get(position)` is then called `petBean1`. That pet's small picture is loaded into `iv_pet`, and the click handler opens its detail. Because the stage carries a pet-style name, it is easy to think the loaded image or the click target comes from the wrong object. Elsewhere, `getName2()` is what `PetManager.isPetShown` and `closePet` compare against a pet id. The name hides that. `getColor2` is plain colour resolution with a suffix that adds nothing.

I'll rename the adapter parameter to `stage` and the local to `pet`, rename `getName2` to `getPetId`, and rename `getColor2` to `getColor`. I'll keep `getPetId` returning the same `name` field rather than adding a new field, so the id comparisons don't change. Every caller has to move in step: the two `PetManager` checks and the background colour calls in `PetBaseActivity`, `PetRecyclerFragment` and `PetManageRecyclerFragment`. I still need to search for any other callers or reflection-based uses of the old names. This is purely a rename, so the existing behaviour is what a test should pin down: the same pet image and click target per row, and the same shown/close results for a pet id.